Both calculator test classes, RowCalculatorsTest and CubicCalculatorsTest, carry identical private helpers for finding the row container and reading one row's field. The copies can drift apart. Each lookup should exist once, shared by every test that reads calculator rows.

Right now RowCalculatorsTest and CubicCalculatorsTest each define a private rows(Activity), which looks up R.id.activity_main_ll_top as a LinearLayout. Each also defines a private field(Activity, row, id), which takes the child at that row index and finds the EditText by id. The bodies are the same. If the layout id or the row structure changes, both copies have to be edited in step. The Screens helper class already holds shared test utilities like text and start, so the two lookups belong there as package-private statics.

I'll move the two lookups into Screens, with the Activity parameter named activity to match its other helpers. Screens then needs the LinearLayout import, and both test classes get static imports of Screens.rows and Screens.field so their call sites stay unchanged. Their EditText and LinearLayout imports become unused and go. The Activity import stays, because the tests still use it elsewhere. Nothing changes in behaviour, so the existing tests passing unchanged is the check. While in Screens and MenuActivityTest, I'm also rewrapping a few long lines.